In TomatoTaskActivity, the two network calls that save clock settings and add a tomato alarm clock task pass a redundant explicit type argument, ClientService, to RetrofitUtil.createApi even though the class argument already fixes it. This adds noise and possibly IDE warnings. Tidy both call sites so they read like ordinary generic calls, with no change in behaviour.

Two methods in TomatoTaskActivity build a Retrofit call through RetrofitUtil.<ClientService>createApi(ClientService.class, getActivity()). One then calls clock_setting(params) and the other calls tomato_alarm_clock_task_add(params). Both wrap the resulting Call in an APIHttpClient<BaseModel> and run doRequest. The explicit type witness repeats what the ClientService.class argument already conveys. The compiler probably infers the same type from the Class<T> parameter, so the witness is only noise. I still need to confirm that createApi is declared with a Class<T> parameter that binds T. If it is not, inference could land on Object and the chained clock_setting and tomato_alarm_clock_task_add calls would fail to compile.

I'm dropping the witness at just these two call sites and leaving the params maps and the response handlers exactly as they are. Other callers may still use the explicit form, and I'll leave them alone here. Since this is a compile-time-only change, a clean build is the real check. It's also worth confirming once that both endpoints still send requests.